Device info collection still uses the old session key and reads the installation id straight from the store on its own context. Across the app, the session is now identified by the face config id, and the id store has changed shape. Device info should be saved under that identifier, consistent with the verify and upload flows.

Right now CollectDeviceInfo runs three lookups in parallel with async. The installation id is read with deps.id.load() inside withContext(deps.id.context), and the result goes to deps.api.saveSession with key = deps.session.key. Other use cases, such as VerifyUseCase, UploadUseCase and RecordUploadAction, are moving to session.faceConfig.id, and the API parameter is being renamed from key to token. AppState now exposes faceConfig as an IdentificationId, so the plain key is going away. This use case has to follow, or it will not compile and it will send a different identifier than the rest of the app.

The id dependency also changes. It now exposes a dispatcher, not a context. Loading goes through SessionIdLoader wrapped around deps.id, rather than a load() method on the store. I keep the read on the store's own dispatcher, as the comment requires, and I leave the async structure alone so the three lookups still run concurrently. I should still check that SessionIdLoader returns the same value type the info builder expects. A test should assert two things: that saveSession receives token equal to session.faceConfig.id, and that the installation id is loaded on deps.id.dispatcher.